The key validation helpers cover version checks but have nothing for the new AES-CMAC keys, key formats and parameters. Key managers need to reject AES-CMAC tag sizes outside 10 to 16 bytes and key lengths other than 32 bytes, with clear error messages.

Today KeyValidator offers a version check, validateVersion, that rejects anything other than 0, plus at least one earlier check. Nothing validates the AES-CMAC data. AesCmacParams holds only a tag size. AesCmacKey and AesCmacKeyFormat both return AesCmacParams.DEFAULT_INSTANCE when params are unset, and its tag size is 0. So a key with missing params has to fail the check rather than pass through. I am adding a params check that throws GeneralSecurityException: "tag size too short" below 10 and "tag size too long" above 16. Separate messages make the failure obvious.

For the key length I take a plain int instead of a key object. That way the same check serves both a key's keyValue size and a format's getKeySize. It requires exactly 32, even though the EAX code accepts 16 or 32 bytes.

The AES-CMAC key manager probably still needs to call both checks alongside validateVersion; that wiring needs a look. Tests should pin the boundaries: 9 and 17 fail, 10 and 16 pass, the default tag size 0 fails, and 31, 33 and 16 fail for the key size while 32 passes.